The week event list counts its pages by treating every year as exactly 52 weeks and relying on raw week numbers. Ranges that cross a 53-week year, or that end in a week the next year numbers 1, therefore lose or miscount pages. The list should always have a page for every week through the end date's week, and it must stay in step with the week chart pager.

Right now getCount takes the year difference times 52, adds endCalendar's WEEK_OF_YEAR, subtracts startCalendar's WEEK_OF_YEAR and adds one. That breaks in two ways. A year with 53 weeks is undercounted. An end date in late December that the calendar puts in week 1 of the following year gives a tiny end week number while the year has not moved on, so the count collapses. The chart pager uses the same formula and has the same fault. So does the bi-week adapter, which weights years by 26.

The fix I want is one shared computation, WeekEventListActivity.weekPage, which gives the page index of the week that holds a date, measured from the start. Every week pager would call it, instead of each one patching the arithmetic on its own. The count is then the end's page plus one, and the bi-week count halves that page first. The chart and bi-week adapters, along with BiWeekEventListActivity's scrollToDate, need the same switch so that page positions agree everywhere. A test should check that the count equals the number of weeks from the start to the week, counted from Monday, that holds the end date. It should include a range that spans a 53-week year and one that ends in a week numbered 1.